The instructions screen picks the longest game description by scanning game ids 1 through 15, a bound typed in by hand. If a game is added or removed, the scan misses descriptions or reaches ids that do not exist. It should follow the real game count wherever that is defined.

In InstructionsActivity, a loop runs gameId from 1 to 15 inclusive. For each id it fetches the instructions text through GameTypeManager.getInstructionsTextResourceId and keeps the longest string and its length. The hardcoded 15 is the risk. Raise the number of games and the new descriptions are never compared. Lower it and the loop asks for resource ids of games that no longer exist, and that lookup probably fails or falls back. The same work is turning bare game-type numbers into named constants on GameTypeManagerCore in the statistics, database and type-manager code. So the sensible source for the bound is that core class's total-games constant, not a second literal here or a count taken from resources.

The loop still starts at 1 and keeps the inclusive upper bound, so I need to check that the constant means "count of games numbered from 1". If it does, behaviour is unchanged. The core class lives in the Classes package, separate from the lowercase classes package already imported here, so it needs its own import. A test should confirm the constant equals the number of games that have instruction texts, and that each id from 1 up to it resolves to a real description.